The loading overlay shown before an interstitial ad is configured and dismissed through single-letter KProgressHUD calls, so nobody can tell what each call does or check it against the library's API. The overlay should be set up and dismissed through the library's descriptive calls, with the same behaviour as today.

Right now InterstitialAdManager creates a KProgressHUD for the activity and sets the spin style. After that it calls `a` with a string, with a boolean, with an int and with a float, then calls `c()`. The delayed runnable later calls `loading.a()`. Reading the arguments, these probably mean label "Showing ads...", not cancellable, animation speed 2, dim amount 0.5, then show and dismiss. Because every overload is just called `a`, a reader depends on argument types to guess which setting is meant, and one wrong overload would go unnoticed.

I'll switch to `setLabel`, `setCancellable`, `setAnimationSpeed`, `setDimAmount`, `show` and `dismiss`, and keep the same values and the existing try/catch blocks. I still need to confirm that the KProgressHUD version the project depends on exposes these named methods, and search for other places that use the short forms. A manual check should confirm the HUD still shows its label, cannot be cancelled, and gets dismissed before the ad is shown.